The character selection screen still talks to the old engine, font, string, network and listener names, while the screens around it have moved to the unified game API. As a result it no longer matches the shared Screen, Button and listener contracts, and its back action still opens the old main menu. I want this screen on the same API as the rest, with its back action leading to the current start screen. Selection, input handling, layout and drawing must behave exactly as they do now. The point is to keep the project building and consistent.

Right now ItemListScreen reads all of its input and device state from Engine: keysPressed[6] and [4] to wrap the selection across the three slots, plus pointerDown, pointerX, isPointerIn, pointerClicked, touchScreen, screenWidth, centerX and centerY. It draws with a Renderer, uses Fonts and Strings for text, and selects a character through GameClient. It also implements EventListener through handleEvent, and it places the back button by writing to rightButton.x and rightButton.y. The screen is already half-migrated, because update() uses Game.scrollOffset but still compares it against Engine.screenWidth.

The cause is a project-wide consolidation. Engine's state and helpers now live on Game, and the listener interface is ButtonListener with a handle(int, Object) method. Button positions are posX and posY, the paint surface is ScaledGraphics, and text goes through TextRenderer and GameStrings. LanguageScreen is moving the same way. Until this screen follows, it no longer satisfies the interface that Button expects, and its paint signature no longer overrides the one in Screen.

I'm doing a straight rename rather than keeping a thin Engine or EventListener shim for old callers. A shim would leave two names for the same state, and the mixed Engine/Game use in update() shows how easily that drifts. Every expression keeps its exact arithmetic. That includes the pointer-to-slot division with the clamp to 0..2, and the layout formulas such as (screenWidth - 3 * slotWidth >> 1) - 5, where the shift still binds after the subtraction. It also covers the touch branch for widths above 200, the narrower spacing below 320, and the back button at screenWidth / 2 + 88 and screenHeight - 26 when the touch screen is at least 320 wide.

The one spot that is more than a rename is the back case, 1001. It still closes NetworkClient first, but it then calls Game.startScreen.enter() instead of Engine.mainMenu.open(). The new screen's enter() only calls Game.setScreen(this), so I need to check whether open() used to do any extra reset that now belongs in initialize(). I also notice that selection goes through Network.getInstance() while the close still goes through NetworkClient. I need to confirm that these two really are separate objects and that closing one affects the connection the other uses.

The behaviour rules have to survive the rename unchanged. A tap inside the slots only arms selectDelay = 5, and update() confirms later. A tap outside sets selected to -1, so a pending confirmation does nothing. Touch layouts drop the centre and left buttons and keep only back. Slots with no name take the else path in the selection code. Confirming a named slot shows the loading text and sets Game.awaitingResponse.

The remaining work is in other files. Any caller that registers this screen as a listener, or that reaches the button fields, needs updating. Base Screen must declare paint(ScaledGraphics), and TextRenderer's drawString and drawStringColored must keep their argument order. A test should pin down a few concrete cases. On a 240-wide touch screen, slotsX comes out at 3. With slotsX at 10 and a 55 px pitch, a pointer at x = 130 selects slot 2. Key 6 wraps from 2 to 0. A tap outside the slots cancels a pending select. Event 1001 closes the connection and lands on the start screen, and confirming a named slot sends selectCharacter and sets awaitingResponse.